When the network-constraint check runs for a tab that exists but has no engine session, the coroutine waits forever. Nothing ever answers the check, so whatever depends on it stays stuck. A tab without a session should behave like a missing tab: the requested state should resolve to `false` at once.

Right now `findTab` decides the branch. If the tab is null, `awaited` becomes `false`. Otherwise a `CompletableValue` is created and `checkState` is called only when `tab.engineState().session` is non-null, and then `deferred.await(this)` runs in every case. The comment says that deferred is completed only by the two `DeferredCallback`s handed to `checkState`. So when the session is null, nothing completes it and the await never returns. I could complete the deferred with `false` inside an else branch. It is simpler and clearer to pull the session lookup up front with safe calls and treat "no tab or no session" as one early `false` case. Then the await branch always has a real session and needs no inner null check.

The comment needs rewording to cover the missing-session case. A test should pin down that a tab with a null session resolves to `false` without hanging. It should also check that a missing tab still gives `false`, and that a tab with a session still takes its answer from either callback.